VideoFragment has small readability problems that make it harder to maintain. getTileInfo stores the database in a throwaway local before using it. The like and unlike button animations name their three scale steps anim, anim2 and anim3, which does not say what each step does to the icon. getUriFromFile assigns its result to a local only to return it on the next line. Clean these spots up so the code reads more directly and the animation steps explain themselves. Behaviour must stay exactly the same: same timings, same scales, same URIs, same LiveData.

VideoFragment has three spots that do nothing useful and still make the reader stop. getTileInfo copies MApp.database!! into roomDb and then calls getFullTilesDao().getTileInfo(data.serverId) on it. getUriFromFile builds a Uri through an if/else on Build.VERSION.SDK_INT against Build.VERSION_CODES.N, stores it in uri, and returns it. The two like/unlike animation coroutines each launch on Dispatchers.Main and run three ScaleAnimations in a row, with a 250 ms delay between them.

The locals in the first two functions add nothing. Neither is reused, so getTileInfo can chain the call directly, and getUriFromFile can return the if/else expression. Kotlin's if is an expression, so returning it gives the same Uri in both branches. Evaluation order is also the same: the !! on MApp.database still throws before the DAO is touched if the database is null, which is exactly what happens now.

The animations are the part worth naming properly. The first step scales from 0.0 to 1.0, the second from 1.0 down to 0.8, and the third from 0.8 back to 1.0. Each has a duration of 250, fillAfter set to true and a pivot at the centre. I'll call them growAnim, shrinkAnim and settleAnim, so the bounce can be read straight from the names.

I considered pulling the repeated ScaleAnimation setup into a helper that takes the from and to scale, or one that takes a view and plays the whole bounce. The two coroutines differ only in their target: imvSocialUnlikeVideo in one and imvSocialLikedVideo in the other. But a helper is a structural change, not a rename. It changes where the GlobalScope launch happens and invites arguments about lifecycle scope. I want this pass to be safe to review at a glance, so I'm limiting it to local names and redundant locals and leaving the duplication for a separate decision. The GlobalScope usage stays exactly as it is; changing it would be a behaviour change.

There are few edge cases because nothing observable moves. The isEnabled assignments before each coroutine stay untouched. The order of startAnimation and delay calls is the same, and every numeric argument is carried over unchanged. On pre-N devices getUriFromFile still falls back to Uri.fromFile. On N and later it still goes through FileProvider with the "${packageName}.provider" authority. The other files in the same cleanup get the same treatment. In the bottom sheet dialogs, single-letter or oddly spelled dialog locals become bottomSheetDialog, and the magic SDK number 16 becomes Build.VERSION_CODES.JELLY_BEAN. In MChatEntryFragment, dir becomes isLeftSwipe, and a now-redundant MChatEntry cast and its import go away. In MemberSearchDialog, the literal callType 2 becomes CallTypeStatus.OutGoingCall.value. That last one depends on the enum value actually being 2, and I need to confirm that before relying on it.

Since this is pure refactoring, tests should confirm that behaviour is unchanged rather than look for anything new. getUriFromFile should return a content URI with the provider authority on API N and above, and a file URI below it. getTileInfo should return the DAO's LiveData for data.serverId. The animation coroutines are hard to unit test. If anything is checked there, the check should be that each button goes through three ScaleAnimations with the same scales, pivots and 250 ms durations, ending at full size. A build plus a quick manual tap on like and unlike is probably the realistic check.